The host control shape for sheet charts and form controls no longer builds against the reworked shape base. Its container hook still expects the old container type, and readers have no way to attach the file's host control info or control settings to the shape. It should compile again and let a loaded control carry both.

Today CVHostControlShape overrides setContainer with a ShapeContext parameter. It calls super, then hands the new Sheet to a CVSheetDataSource, but only when the container actually is a Sheet. The base now passes containers as IShapeContainer, so the override no longer matches. I change the parameter type and keep the body as it is: the instanceof Sheet guard still covers containers that are not sheets, and the data source keeps its old sheet in that case. isAdjustable still returns false, but it carries an @Override that probably no longer matches anything in the new AutoShape/CVAutoShape hierarchy. I drop the annotation rather than delete the method, because callers may still use it.

CVAutoShape now declares the hostControlInfo and controlSettings keys. Readers need a typed way to store a HostControlInfo and the raw settings object on the shape, so I add two final setters that write them through setObjectProperty. Writing the properties directly from each reader would spread the key handling around. Import code that used the old container type still needs checking. A test should move the shape onto a Sheet and confirm that a sheet data source follows it, move it onto a container that is not a sheet and confirm that the data source's sheet is unchanged, and read back the host control info and settings after setting them.